The Weibo share helper stays tied to whichever activity first asked for it. Authorizing from a different screen still goes through that first activity, which may already be finished, so login starts or returns in the wrong place. Each call should use the activity currently asking for it.

Right now getInstance builds a ShareSinaHelper only when the static field is null. The constructor creates the AuthInfo and the SsoHandler from the activity it receives, and the comment says as much: built once per singleton, reused for the first activity. Any later screen that calls getInstance with itself gets back an SsoHandler bound to the original activity. Its authorize flow and its result handling then run against a stale, possibly destroyed activity, and the instance keeps that activity alive. The fix is to rebuild the helper whenever the activity passed in differs from the stored context. I could add a setter that rebinds the existing instance, but SsoHandler is constructed with the activity, so it would have to be recreated anyway. Recreating the whole helper is simpler and keeps AuthInfo consistent with it.

Comparing with != is a reference check, which fits here because activities don't define equality. Calls from the same activity keep getting the same instance, so a pending SsoHandler survives until its result comes back. Switching to another activity and back creates fresh instances, which probably only matters if an authorization is in flight during the switch. The class javadoc and the constructor comment both need rewording to describe binding to the most recent activity. A test should check that two calls with the same activity return the same object, and that a call with a different activity returns a new helper whose context is that activity.